Several screens need more from CustomDialog and its PopupDialog than they offer today. Callers want one listener that hears both the positive and the negative button. They also want to be told, when the positive button is tapped, which title, content and button text the dialog showed, for example to log it. They need to hide a popup button even when its text is set, and to make a popup dismissable with the back key. Those screens also expect the names setTitle, setPositiveButtonText, setNegativeButtonText, setButtonClickListener, setCancelable, setViewActionListener, setHtmlEnabled, init() and show(), and today they cannot use them. Existing callers must keep working unchanged.

Today CustomDialog is set up through its DialogBuilder. The only button callback is customErrorDialogCallback, a ViewActionListener set through setErrorCallback. The positive button's click handler dismisses mDialog and then calls onViewDetached on that callback. Nothing tells a caller what text the dialog showed. In PopupDialog, a button is hidden only when its text is empty or null, because positiveStr and negativeStr default to "". The setters go by the names setPopupTitle, setPositiveText, setNegativeText, setOnClickListener and setFocusable.

Most of what callers want is a different name for something that already exists, so I make the new names thin delegates rather than copies. setViewActionListener returns setErrorCallback. setTitle, setPositiveButtonText, setNegativeButtonText and setButtonClickListener forward to the popup's current setters. setCancelable forwards to setFocusable, because a focused popup is the one the back key dismisses. Delegating keeps one code path, so the old names and the new ones cannot drift apart.

For the two-button listener I adapt the existing ViewActionListener instead of adding a second callback field next to it. setListener wraps a DialogButtonListener: onViewDetached goes to onPositiveClick and onViewAttached goes to onNegativeClick. The positive mapping matches the click handler I can read. The negative button probably calls onViewAttached after dismissing, but I still need to check that before I rely on it. The adapter goes through setErrorCallback, so setListener and setErrorCallback replace each other; whichever a caller sets last wins.

The title, content and button-text callback is a separate concern, so it gets its own OnButtonClickListener field. In the positive click handler it fires after the dismiss and before the view action callback. That order means a listener that logs the texts runs even if the view action callback goes on to navigate away. Both listeners fire, and this needs to be documented on the setter.

setHtmlEnabled has nothing to switch, because setContent already renders the content as HTML, so it returns the builder unchanged. On the dialog itself, init() returns mBuilder when it exists and otherwise creates one with newBuilder(). show() runs init().show() and returns mDialog, so a caller can hold the Dialog. For the popup I add showPositiveButton and showNegativeButton, both true by default. The visibility check then hides a button when its text is empty or its flag is false. With the defaults, existing popups look exactly as they do now.

Tests should pin down the following:
- The positive click dismisses the dialog, then calls onButtonClick with titleStr, contentStr and positiveStr, then calls onViewDetached.
- setListener routes the positive button to onPositiveClick and the negative button to onNegativeClick.
- A popup button with text stays hidden when its show flag is false, and is visible when the flag is true.
- show() called twice reuses the same builder.
- setCancelable(false) leaves the popup unfocusable.